The audio tests need to reach the media browser service that app launch creates and that MainActivity binds. Right now they can't, because launch keeps that service to itself. Without access, the tests cannot check the service's audio lists (for example, whether an issue's audio items have loaded) or pass it the intents the app starts it with.

Right now, launch in AppStart builds MMMediaBrowserService with Robolectric, creates it, and registers its onBind binder for the service's ComponentName. The service is held only in a local variable, so once launch returns, nothing in the test code can reach the instance the app is bound to. The new audio tests need that exact instance. They want to cast getContentLoader() to AudioContentManager, wait on getItemsForDocument, and hand it the recorded service intents. A second buildService would not work, because it would be a different object from the one MainActivity talks to.

The simplest fix is to turn the local into a static field, service, on AppStart, which already collects the shared launch state. Each launch overwrites it, so it always points to the service of the current launch. A test such as NoAudioListTest should pin this down by reading AppStart.service after launch and opening an article. For an issue without an audio list, getItemsForDocument should return null.